The JSON helper's serializer is named with a misspelling, `objetcToJson`, and every logging call across the activities and views copies the typo. That makes it hard to find and easy to mistype. Callers should use the correctly spelled `objectToJson` everywhere, with logging behaviour unchanged.

In MineCommentFragment, the code logs the outgoing comment map before calling serviceQueryByObj, and logs the raw response in gainDataSuccess. Both go through JsonUtil.objetcToJson. The same misspelled call shows up in many other screens: SpaceCommentFragment, CompanyDetails, SpaceListFragment, the password fragments, FeedBackFragment, TabLayout and others. Renaming only JsonUtil would break every one of these callers at compile time. So I have to update every call site in the same pass. JsonUtil itself probably changes too, since no other files show it.

I am renaming outright rather than keeping the old name as a deprecated alias. All the callers are in this project, and an alias would let the typo creep back in. Arguments and behaviour stay the same, so the log output should not change. The check is a clean build with no reference to objetcToJson left anywhere.